The wallpaper and bubble sprites in ManagerObject get their z-order from raw literal numbers. Nothing records what those values mean or how they rank against each other. Layer ordering should be declared once, with meaningful names, so drawing order stays consistent and clear when it changes.

ManagerObject sets the wallpaper's zIndex to 1000000 and each ball's zIndex to 10000000. Those two literals are the only thing that sets their relative layering. Nothing says which one is meant to sit above the other, or why the values are what they are. The Game activity is getting the same treatment for its active-view ids, where 123456789 and 11 become named values. So the plan is to make ManagerObject use named z-index values on GameContext, a class Game is also getting an import of. I want one place to hold layer ordering, not scattered magic numbers.

The main risk is changing the draw order by accident. ZINDEX_BACKGROUND and ZINDEX_BUBBLE need to carry the same relative ordering the literals carry today. Whether other sprites elsewhere still use raw z-index numbers that should move too still needs a look. A test or visual check should confirm that bubbles still draw in the same order relative to the wallpaper as before.